The address formatter and the profile subtitle provider still call our own app.text.StringUtils for blank checks and trimming. The Kotlin standard library already covers these checks. The call sites should use the standard library instead, so we keep one less home-grown string helper.

AddressFormatter decides between the full form and the short form by calling StringUtils.isBlank on street, city and postal. The full form is street, comma, postal, city. The short form is street and city, used when the postal code is blank. ProfileSubtitleProvider joins prenom and nom with a space and trims the result with StringUtils.trim. The kotlin.text.StringsKt functions isBlank and trim have the same roles. I am switching the import and the call sites rather than rewriting the logic by hand, for example with String.trim() or an isEmpty-after-trim check. Those alternatives could treat whitespace slightly differently from the Kotlin version that the rest of the code probably relies on.

The risk is in the edge cases. Whitespace-only parts must still count as blank. Null handling for street or city needs a look, because I have not confirmed whether StringsKt.isBlank accepts null here. Other callers of StringUtils probably need the same swap before the class can go. Tests should pin the three address outputs and the subtitle cases "Ana" plus null giving "Ana", and both null giving "".